The device pages of the article screen have tests for the camera and similar flows, but three other bridges from the web page to the phone have none: scanning a QR code, recording and reading back fitness data, and pairing a device over NFC and Bluetooth. A regression in any of them would only show up on a real phone. I want tests that run each flow from the page link through the phone-side screen and back. Each should check the exact JavaScript call the page receives, so a change in these answers is caught early.

The test class already drives the article activity with a few helpers. navigate loads a mapp:// link, page() returns the last JavaScript the article sent to its web view, and forResult takes the next activity started for a result. forResult checks the activity's class and request code, builds it, runs a callback on it, and passes its result back to the article. The camera test uses all of this. I can reuse it for the new flows instead of writing a separate harness for each. While I'm there, I'll import Consumer and ShadowDialog so they stop being written out in full.

For the QR scan, mapp://ScanQRCode/ausweis should start qrscan with request code 21. The hard part is making the scanner "see" a code without a camera. The CompoundBarcodeView with the id barcode_scanner holds a BarcodeView, and that view keeps the decode callback in a private field named callback. I read that field with ReflectionHelpers and hand it a BarcodeResult for "MA-4711" in QR_CODE format. That runs the same callback a real decode would end in. The page should then get __QRCodeResponse with the value in double quotes, and I'll assert the whole string so the quoting is pinned down.

Fitness goes through Google sign-in. Before navigating, I save a default GoogleSignInAccount through Storage, so the device has an account but not the Fit scopes yet. mapp://StartFitness should then ask for those scopes with request code 26. I answer with RESULT_OK directly on the article and idle the main looper, since the answer probably comes back asynchronously. Then I expect __setStepStart(true). Next I insert two step records and one meter record, each confirmed by __addStepCount(true). I query GetFitness with a window running from a day back to a minute ahead, so every insert falls inside it. The page should get 2000 steps and 950.5 meters. The third argument stays 0. I'll assert it without reading more meaning into it than the page contract gives. StopFitness closes the test with __setStepStop(true).

NFC is the heaviest flow. mapp://BluetoothDeveloper/dev-42 should open ActivityNFCAuth with request code 2003. Before that I grant the location permissions, declare FEATURE_NFC, and enable the shadow NfcAdapter. For the tag I write a small INfcTag.Default. It reports itself present, NDEF-capable and up to date, and it keeps whatever NdefMessage is written to it. Its tap method builds a Tag around that message, with fixed id bytes and NDEF extras. It fills in the intent that the activity's foreground dispatch PendingIntent saved. I have to call setConnectedTechnology myself, because Robolectric's Ndef.connect() does not reach the tag.

The first tap should write the device text, and the screen should show nfc_auth_2. The second tap reads the message back to verify it. After idling, I report one beacon through didRangeBeaconsInRegion, with manufacturer 0x0118 and a fixed address. The page should receive __setNEWParameter with the nfc text dev-42, an id that is probably derived from the tag id bytes, and a bluetooth object with manufacturer 280 and that address. The response ends in a hash whose value I can't fix ahead of time, so I only match 32 lowercase hex characters before the closing of the call.

Each test asserts the final JavaScript string rather than internal state. That JavaScript is the contract with the page, and it is what a regression would break.